When a JSON payload carries an explicit null for a UTC date-time field, deserialization through DateTimeUtcTypeAdapter throws instead of yielding a null value. A JSON null should read as a null date, the same way an empty string already does, so responses with absent dates parse cleanly.

Right now read calls jsonReader.nextString() unconditionally. An empty string comes back as null via StringUtil.isNullOrEmpty, and anything else is converted with Iso8601Converter.fromUtcToLocalDateTime. But when the next token is JSON null, nextString throws an IllegalStateException, because Gson's reader only accepts a string or number token there. So a payload with "someDate": null fails to parse. I want to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. The null has to be consumed, not just detected, or the reader is left positioned on it and parsing of the rest of the object breaks. Wrapping the adapter with nullSafe() would also work, but that lives wherever the adapter is registered, which still needs a look. Handling it inside read keeps the fix local and keeps every registration correct.

The Kotlin DateTimeUtcTypeAdapter in the framework datetime module has the same read-side gap, so it needs the same guard to keep the two adapters consistent. I'm leaving the write side alone. Tests should cover three cases for each adapter: a JSON null gives null, an empty string gives null, and a valid UTC string still converts to local time. They should also deserialize an object where the null date field sits before other fields, to prove the reader keeps going past the null.